Several order-list and favorite/focus screens are backed by classes with misleading names. The worker's wait-to-evaluate order tab is called CouponFragment, its wait-to-make tab CategoryFragment, and similar cases exist elsewhere. Code that flags these tabs for refresh reads as if it targets unrelated screens. They should be renamed so the names match what each screen actually shows.

After a successful evaluation of a service order (orderType "S"), PublicOrderWaitEvaluateActivity shows a delayed message. It then writes "REFRESH" into KeyValueStore under the canonical names of CouponFragment and WorkerAllOrderFragment and posts toOrderListGoodsMsg to OrderFragment's shared handler. CouponFragment is really the fourth tab of FourTabAdapter, the worker's wait-evaluate list, so the call works but reads wrong. I'm renaming the class to WorkerWaitEvaluateOrderFragment, in line with WorkerWaitPayOrderFragment, rather than adding comments, because the misleading name sits in many call sites.

The refresh key comes from getCanonicalName(), so every writer and the fragment that reads the key must switch together. Otherwise the flag is written under one name and read under another, and the list never reloads. That means updating the import and the putByName call here, plus FourTabAdapter, WorkerOrderListAdapter's instanceof branches, and the refund and cancel activities. CategoryFragment becomes WorkerWaitMakeOrderFragment. The goods and worker-focus classes are renamed in the same pass. A test should confirm that evaluating an "S" order reloads the wait-evaluate and all-orders tabs.